The edit-markets bottom sheet on the home screen does not build. Its imports and calls point at short, unclear packages and helpers that do not match the libraries the module really uses: RxJava, RxBinding, Groupie and AndroidX `bundleOf`. It also does not fit the current base bottom sheet, the shared list section, the error mapper, or the presenter and view contract for editing markets. I want the sheet to compile against these real APIs and keep its behaviour. That behaviour is the three tabs, the list of indices, the Done and Default buttons, loading and error states, and the "untick to add new" message. Users need this to change which market indices appear on the home screen.

The sheet today relies on names whose origin is unclear. A relay is built with `b_2.d`. Click streams come from `a_2.a(view)`. The adapter is `f_2<j_2<*>>` filled with `j`, and the bundle is built with `d_2.a`. The observable type is `o_2`. None of these match what the rest of the module now imports. The home fragment uses `com.xwray.groupie`, `io.reactivex`, RxBinding and `sections.ListSection`, and the portfolio performance fragment uses `com.xwray.groupie` and `sections.ListSection`. The view contract, `EditMarketsView`, is written in terms of `Observable<Item<*>>` and `Observable<Unit>`, so the sheet cannot satisfy the interface it claims to implement.

My plan is to map each unclear call to its plain equivalent instead of wrapping the old names. The relay becomes `PublishSubject.create<Item<*>>()`, and `anyEvents` filters with `ofType(Item::class.java)`. `tvDone` and `tvDefault` use the RxBinding `clicks()` extension. The list uses a `GroupAdapter<GroupieViewHolder>` with `add`, and `newInstance` builds its arguments with `bundleOf`, keeping the "currentSelection" key the presenter reads. `IndicesModel` becomes an alias of `indicesmodel.KeyIndicesData`, matching how the home fragment imports it, so existing callers of `newInstance` keep their spelling.

Several other places need to match their collaborators rather than the old shapes. The base sheet probably declares `getLayoutId()` as a function, not a `layoutId` property, so I override that. `actions` was used as if it lived on the sheet, but the presenter exposes it, so the screen-loaded event goes through `presenter.actions`. The presenter field gets `@Inject` because nothing assigned it. `ListSection` now takes a retry lambda, as the portfolio fragment shows, so I call `retryClickListener.onClick(binding.root)` inside one. That listener's type still needs a quick look. `section.updateState(uiModel.state)` becomes `setLoading(uiModel.isLoading)`, and the error text comes from `ErrorMapper.map(...).getMessage(context)`. Tab setup moves to the `setupWithTitles` extension with an explicit initial index of 0.

One behaviour I must keep is the `onItemSelected` contract. The presenter passes `Unit` in place of the item when the user tries to tick more than `MAX_CHOSEN`. Any non-`Item` argument therefore has to show the untick toast and return early. Only the `Item<*>` check changes, and its comment is updated. An `Item` that is none of the three selection types still falls through unhandled, as the comment says.

Ordering matters too. `doneClicks`, `defaultClicks` and `tabSelections` all read `binding`, and `presenter.start()` subscribes to them at once. So the binding and `setupViews` must still run before `start`, which the existing comment in `bindView` already requires. The other modules that move to the same package names, such as the home fragment and the portfolio fragment, are separate edits. The presenter's mix of RxJava 2 and 3 imports probably deserves its own look, since the view streams are RxJava 2 types.

A test should check these things. Tapping Done and Default emits on the matching streams. Events pushed into the relay reach `anyEvents` only as `Item`s. Calling `onItemSelected(Unit)` shows the untick message and changes no selection. `newInstance` stores the mapped model under "currentSelection". An error `UiState` passed to `onSubmitResult` shows the mapped message and clears loading.